The data layer imports its success wrapper, null-check helper and unit value from short, unclear packages (eo.SuccessResult, hi.Intrinsics, zn.Unit). These should be replaced with the real RxJava and Kotlin runtime types. That way the callables build against the libraries the project actually ships, and readers can tell what each type is.

Today ZentaRelLoader handles two modes. Mode 0 deletes all contextual tips. Any other mode reads every stored tip, maps each one and returns the list wrapped in eo.SuccessResult. It checks the owner with hi.Intrinsics and returns zn.Unit for the delete path. Those packages have unclear names and probably do not match what callers expect. The other callables that change with this one move to io.reactivex.internal.operators.single.SingleJust, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to follow or it will mix two families of types.

The fix is a straight swap of imports plus the single return site. SingleJust keeps the same one-argument constructor, so the mapped list goes through unchanged. Intrinsics.checkNotNullParameter and Unit.INSTANCE keep their meaning. An empty table should still give an empty list wrapped in SingleJust. A test should pin down that mode 0 returns Unit and that other modes emit the mapped list as a Single.